Toast messages across the app go through two separate helpers, ToastUtils2 in app.util2 and ToastUtil in app.util. The code should use a single toast helper, ToastUtil, everywhere. Two utilities for one job is duplication, and it makes toast behaviour harder to keep consistent.

In AdJsBridge, the path that runs when LoginCache.getCachedLogin returns null shows "未安装微信" through ToastUtils2.showMessage, with BaseApplication.instance as the context. Several other callers do the same thing: TaskAdapter, LifeFragment's input validation, BaseAdWebActivity, BaseAdWebFragment, WebPageFragment and RedPacketFragment. Each of those also imports app.util2.ToastUtils2. ToastUtil.showToast takes the same pair of arguments, a context and a message, so every call site can move over with the same message text and the same context object. The surrounding logic, including the track calls, stays exactly as it is.

I'm replacing the import and the call in each file. I'm not wrapping one helper inside the other, because that would keep both around. Before I treat ToastUtils2 as unused, I should search the project for any remaining references. I should also check whether showToast behaves like showMessage when it is called from a non-UI thread or with an application context. A test should confirm that the "未安装微信" toast still appears when there is no cached login.